If parsing the playlist response fails while it is being written to the local database, the task throws and leaves the Realm instance open with an unfinished write transaction. Later database work can then hang or crash. The playlist update should always release the Realm and abandon a half-done write when something goes wrong, and behave exactly as before on success.

Right now UpdatePlaylistTask gets the default Realm, calls beginTransaction, reads the "result" object, builds the playlist with PlaylistRealm.create, attaches media from getContentMedia sorted newest first, then commits and closes. Any of those steps can throw, for example getJSONObject when "result" is missing, or an error inside create or getContentMedia. When that happens, commitTransaction and close are skipped. The Realm instance leaks, and its write transaction stays open.

I'll wrap the whole block in try/finally rather than adding a catch. That way the exception still reaches the caller, and the code in finally cleans up no matter what. In finally, if realm.isInTransaction is still true, I call cancelTransaction so no partial data is kept. Then I always close. On the success path the commit has already ended the transaction, so the check skips the cancel and only the close runs. The null-result case stays as it is: the commit still happens and null is returned. A test should force a failure, such as JSON with no "result" key, and assert that the exception propagates, nothing is persisted, and the Realm is closed.